The diagram view no longer compiles against the current model types. The sun and moon event lists on the global parcel now return a different element type than the one its loops declare. The weather parcel's entries have the same problem. The chart has to keep drawing the moonlight, astronomical twilight and daylight bands and the two weather curves exactly as before, now on the updated types. This keeps the build green and the diagram rendering unchanged.

In the drawing code, three enhanced-for loops walk `globalParcel.getMoonEvents()` and `getSunEvents()` with each element declared as `AdviceBundle`. They pass `riseSet` or `dawnAstronomical` to `drawSegmentBand`, painting moonlight first, then astronomical twilight, then daylight on top. Two more loops walk `weatherParcel.getEntries()` as `SkyPosition`, reading `time`, `kind` and `magnitude` to build the chart paths. The element types behind these getters are now `VisibilityTimes` and `SkyEventParcel`, and the old names no longer match. The sibling `DiagramView` is being updated the same way for its band loops.

The smallest correct fix is to change the declared loop variable types and nothing else. Everything the loop bodies touch (`riseSet`, `dawnAstronomical`, `time`, `kind`, `magnitude`) keeps its name on the new types, so the band drawing and the y-scaling stay as they are. That covers `kind` as a 0–100 percent of height and magnitude truncated to an int and scaled against 25. I'm not renaming the odd `userLocation` loop variable here, to keep the change narrow. The paint order has to stay moonlight, then twilight, then daylight, or twilight would cover daylight. I'll check the imports: the old type names may become unused, and the new ones may need importing if they live in another package.

A test or a manual check should confirm the diagram still draws all three bands in the same order and the same places. Both weather curves should plot identical points for a fixed parcel and weather fixture. An empty event or entry list should still draw nothing rather than throw.